The request tasks (unfollow, follow, user lists, user wopps) branch on bare HTTP status numbers like 204, 201, 200 and 401. Readers have to remember what each number means. The branches should name the status they handle, with no change in behaviour.

In UnfollowTask the result handler switches on the integer response. Only the 204 case sets user.isFollowed to false and restores the add button's background and label. Every other code puts the remove label back. FollowTask uses 201 the same way, UserListTask and UserWoppsTask use 200, and UserWoppsTask uses 401 to open EditProfileActivity. The numbers work, but the intent is implicit, and a wrong digit would pass unnoticed. I'll use the named constants from java.net.HttpURLConnection: HTTP_NO_CONTENT here, and HTTP_CREATED, HTTP_OK and HTTP_UNAUTHORIZED in the other tasks.

These are compile-time int constants, so they are legal case labels, and the standard library already provides them. I prefer them to a project-local constants class because that would duplicate what the platform offers. Each file needs the import added. Nothing else changes: the default branch and the non-null assumptions about user and statusView stay as they are. A test should confirm that a 204 response still clears isFollowed and shows the add action, and that any other code restores the remove label.